The Compose screen tests close the Room database in an @After method. JUnit runs that method before the compose rule finishes tearing down the screen, so the screen's coroutines or queries can still touch a database that is already closed. The database should close only after the screen is gone, so teardown stays clean and tests don't fail now and then.

Right now `compose` is a `@get:Rule` and each test class has `@After fun close() = db.close()`. JUnit runs @After methods inside the rule's statement. That means the database closes while the composition is still alive, and the compose rule disposes it afterward. Any collector, LaunchedEffect or pending query the screen started can then hit a closed database. This probably shows up as intermittent "database closed" errors during teardown.

To fix it, I make the close run outside the compose rule. I wrap it in an `ExternalResource` whose `after()` calls `db.close()`. I make that the outer rule of a `RuleChain` around `compose`, so the compose teardown finishes first. Reordering rules with `order` would also work, but the chain shows the nesting plainly. `compose` loses its own @Rule annotation so it is not applied twice. The same change goes into every screen test, including ProgressScreenTest, where `db` is built eagerly instead of in @Before. The existing tests should then pass with no close-related errors at teardown.